The piano's release delay and the MIDI key offset are literal numbers copied across the keyboard activities and the recorder. The delay is 200 ms and the offset is +32/−32. These values should each be defined once, so the single and double keyboards and recording/playback cannot drift apart when one is tuned.

In DoubleKeyboardActivity, onPressUpPianoKey posts a delayed message keyed by key.getSound() on handler1 after a hard-coded 200 ms and then clears the pressed state. SingleKeyboardActivity does the same with its own literal 200. MidiRecorder adds 32 to keyIndex when it stores events, and the single keyboard's playback listener subtracts 32 again. Nothing ties these copies together. If someone changes the release delay in one activity, the two keyboards behave differently. If someone changes the offset on one side only, recorded notes play back on the wrong keys.

I'll move both values into the v2 SoundConfigurator, as PIANO_SOUND_DURATION and MIDI_KEY_NUM_CORRECTION, since SoundPlayer already lives in that package. Every use site will reference them. The values stay the same, so behaviour should not change. This activity only needs the duration, the recorder only needs the correction, and the single keyboard needs both. I'll also update the comments that cite "32". A test should check that the delay is still 200 ms, and that a recorded keyIndex round-trips to the same sound value on playback.